Product images across the cart, delivery-slot, order, track, notification and product screens each obtain their Glide request manager straight from a context. I want them all to get it through one shared project entry point. Then how requests are created can be adjusted or substituted in one place instead of in every adapter and view.

In DeliverySlotsProductAdapter, the bind code loads localCartProduct.imageUrl into viewHolder.image. It does this by calling Glide.with on the item view's context, then chains centerCrop, the catalog_item_placeholder placeholder and the same drawable as the error image. Every other adapter and product view repeats the same direct Glide.with call. That scattering is the problem: no single point exists where request creation can be controlled. I route the call through GlideRequestManagers.getGlideRequestManager(context) from the utils package and leave the rest of the chain as it is, so the loading behaviour here should not change.

I prefer one helper to a shared base adapter because views such as CardProductView and ProductPreviewView also need it. The Glide import here can go. Files that still use Glide elsewhere keep that import. NotificationsAdapter passes a nullable URL through loadString, so the helper probably needs that variant. A test should check that placeholder, error and centerCrop still apply.